When a request answers with a body that is not JSON at all, such as an HTML gateway error page, the caller never hears back: neither success nor failure is reported. Such answers should reach onFailure with the HTTP status and a message saying the body could not be parsed.

Today, when the body fails to parse as the expected bean, the JsonSyntaxException is caught and the body is parsed a second time as a WebDataErrorBean, so the server's own code and message reach onFailure. That second mGson.fromJson call has no guard of its own. If the body is not JSON at all, it throws too, and the exception escapes the handler. It probably ends up swallowed somewhere up the call chain, so the job just hangs without a callback.

I'm wrapping the second parse in its own catch for JsonSyntaxException. In that branch there is no server code to report, so I report the HTTP status with a "body parse error:" prefix and the parser's message, print the original exception's stack trace, and return. The test sends an HTML page with status 200 and checks that exactly one result arrives and that it starts with "200 body parse error:". It checks only the prefix because Gson's wording of the message is not ours to pin down.